Geometries that mix curve polygons and compound rings do not survive a round trip through the WKT and WKB bridge to Oracle JGeometry. A collection holding a curve polygon whose outer ring is compound (type 1005) is not written as a polygon and can misplace the records that follow. A multisurface whose first ring has four subelements is rejected. A curve polygon ending in a compound ring is not read back correctly. Points with no element info are also a risk. Every such geometry should convert both ways and come back with the same type, element info and ordinates.

The collection writer walks elemInfo and dispatches on each record's etype. ETYPE_OUT_RING goes to fromJGeometry_GTYPE_POLYGON, but ETYPE_OUT_CURVEPOLYGONRING (1005) does not. So a compound outer ring inside a collection never reaches the polygon writer. I'll add it as a second case on the same branch. The offset that branch returns then has to be right. The polygon writer currently returns offset + numRings * 3, which counts rings and ignores the subelement records under a 1005 ring. The next member of the collection would then start in the middle of that ring. The method already keeps `literal` as it writes records, so returning offset + literal * 3 moves past everything it used. Two simple rings from offset 0 still return 6.

The multipolygon writer picks its label by switching on elemInfo[2], the interpretation of the very first record. It ignores the record at offset. For a 1005 ring that value is the subelement count, so a four-subelement ring falls to the default and throws "interpretation should be 1 or 2 or 3". The switch adds nothing that geometryHasArcs doesn't already tell me: cases 1 and 3 defer to hasArcs, and case 2 means arcs anyway. I'll let hasArcs alone choose between multisurface and multipolygon. I won't patch the switch with a 1005 special case.

The multicurve label scan has the same flaw in a milder form. It tests only the interpretation. Its "> 3" error branch can never be reached, because any value other than 1 is caught first. A compound header whose interpretation is the subelement count gets judged as if it were an arc code. I'll check the etype first. Only an ETYPE_CURVE record with interpretation above 3 throws. Any record that isn't etype 2 with interpretation 1 turns the output into a multicurve. That way compound headers count as non-string records and never trigger the error.

In fromJGeometry_GTYPE_CURVE, the interpretation-3 branch writes nothing and leaves offset where it was. The caller then gets back the same index it passed in. The documented contract is the index of the next unconsumed record, so the branch should still write nothing but advance by 3. The point check compares getType() against the literal 2001. That probably doesn't match what getType returns, so the check should use GTYPE_POINT. It also reads elemInfo.length without a guard, and a point held only in sdoPoint probably has null elemInfo. I'll apply the check only when elemInfo is present.

On the reading side, the compound-curve and curve-polygon loops call readByteOrder for each member but throw the result away, so a member with its own byte order is decoded wrongly. They should assign it to byteOrder. The curve-polygon reader also returns straight out of the method when the last ring is compound. That skips whatever follows the loop, likely the list close, so the text reader never finishes a curve polygon nested in a multisurface. A plain continue is enough there, because the compound reader has already added the ring's records and points.

A sibling implementation in the other package has the same logic and needs the same fixes, including its javadoc on the curve method's return value. The tests should run all four adapters, WKT and WKB in both packages, and compare type, elemInfo and ordinates after a round trip. They should cover a collection with a compound-ring curve polygon, an inner ring and a trailing point; a text-only multisurface whose curve polygon ends in a compound ring; and a multisurface whose first ring has four subelements.